Our instrumented tests have two copies of the same "find the first shown view under a root that matches something" walk: one in AccountTest and a text-only one inside AppHost. Other test classes reach into AccountTest just to use its copy. There should be one shared helper that every test class uses.

AccountTest currently holds a static `first(View, Predicate<View>)`. It returns null for a null or hidden view, returns the view itself if it passes the test, and otherwise recurses through ViewGroup children. AccountTest's own `find` uses it, HomeTest calls `AccountTest.first` in `guideButton` and `tagged`, and another test statically imports it. Meanwhile AppHost has a private `find(View, String)` that does the same walk, hard-wired to match TextView text, for `tapText`. I'm making the predicate version a public static `first` on AppHost, rewriting `tapText` to pass a TextView-text predicate, and deleting both older copies. AppHost is the natural home because every test already holds an AppHost, and test classes shouldn't depend on one another.

The generic version also adds a null guard, which the private text finder lacked, so behaviour can only get more lenient. AccountTest.find keeps its logic: it searches the top page first and falls back to the decor view. All call sites switch to `AppHost.first`, and the static import moves to `com.melrorel.AppHost.first`. The existing account, home and tapText tests should pass unchanged.